The generated serializers in this package, starting with PrecipitationForecastDtoSerializer, do not build. They refer to `LongSerializer2` and `StructureEncoder`, which are not kotlinx.serialization types. They also use library classes such as `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` without importing them. The serializers should resolve against the real kotlinx.serialization API and keep their current wire behaviour exactly: same element indices, same nullability and same default-skipping. Until this is fixed, nothing that depends on these DTOs can compile.

PrecipitationForecastDtoSerializer describes ten elements, all nullable: Long, Int, two Longs, Boolean, Long, then four Strings. `childSerializers` wraps each one in `NullableSerializers.nullable`. `deserialize` has two paths. The sequential path reads elements in index order and, according to its own comment, ends with a mask of 1023. The indexed loop sets bit `1 << index` for each element it reads. `serialize` writes an element only when `shouldEncodeElementDefault` is true or the field is non-null. All of that logic looks right. The problem is the types it names. The Long elements go through `LongSerializer2.INSTANCE`, and the encoder returned by `beginStructure` is typed as `StructureEncoder`. Neither is part of kotlinx.serialization, so the file cannot resolve them.

The library already has the classes these names are meant to be. The long serializer is `kotlinx.serialization.internal.LongSerializer`, and `Encoder.beginStructure` returns `kotlinx.serialization.encoding.CompositeEncoder`. So the fix is to point each usage at the real class and add the imports. That means `LongSerializer`, `CompositeEncoder`, and also `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, which the class already uses without importing. I am leaving local names such as `longSerializer2` and `structureEncoder` alone. They are only variable names, and renaming them would make the change noisier without changing behaviour.

Another option the code seems to invite is a small local `LongSerializer2` class, or a `StructureEncoder` interface, that delegates to the library. I am not doing that. Java has no type aliases, so a shim would be a whole extra class. It would also have to keep matching the library's descriptor and equality semantics. It would leave two names for one concept, and the library already gives us the real thing. Referring to the library types directly is simpler.

The same mismatch runs through the sibling serializers, and they need the same treatment. That covers FavoriteEntryResponseSerializer, PrivatePoiResponseSerializer, TrackingReferenceEntitySerializer and ForecastCurrentDtoSerializer, plus the others beyond these. Each needs its `LongSerializer2` references swapped, `StructureEncoder` replaced with `CompositeEncoder`, and the imports added. A few of them reach the instance through a lowercase `instance` field rather than `INSTANCE`, so that spelling still needs a look against the library. In this file, `IntSerializer`, `BooleanSerializer` and `NullableSerializers` are also used, and I should check that they resolve once the other imports are in place.

The edge cases are all about keeping behaviour identical. Every Long element, at indices 0, 2, 3 and 5, must keep its nullable wrapper in `childSerializers`. The previous value must still be passed into `decodeNullableSerializableElement` in the indexed loop, so that a repeated key decodes on top of the earlier value. The encode condition must stay `shouldEncodeElementDefault(...) || value != null`, or null fields would start appearing in the output. None of the bit arithmetic or index numbering should move.

A test should start with compilation of the whole package. Beyond that, it should round-trip a fully populated PrecipitationForecastDto through JSON and check that every field survives. It should decode an object that carries only some keys, for example `day` and `regionName`, and check that the other fields come back null. Finally, it should encode an instance with null fields and confirm those keys are left out under the default configuration. That pins down that swapping in the library types changed the types and nothing else.